The global menu's dialogs and settings handling need several fixes. The assign confirmation dialog shows a set of assign options, but users want to pick which steps of the current pattern an edit covers, from a first step to a last one, and have that choice remembered. The curve dialog should show the modulation settings that other screens already use. Saving the "allow BPM automation" preference blocks the UI thread while the disk write finishes. The third lock toggle should carry a tooltip in the screen's typeface. The screen should also set up its progress bar when it is attached.

Today `showViewConfirm` fills its dialog with `createAssignOptionsView()`, and `showViewDialog` uses `createCurveOptionsView()`. I want the confirm dialog to pick a step range instead. The base screen is getting a shared helper, `createStepRangeView(steps, start, end, listener)`. It builds two seek bars whose maximum is `steps - 1`. A last step that is not after the first one reads as "to the end of the row", and the listener only fires on moves the user makes. `ParamSelectPage` is moving its reset dialog onto the same helper and its copy dialog onto `createModulationView()`. I will follow suit here, so both screens show the same modulation view and the same range control.

For the step count I use the numerator of the selected track's current pattern, and fall back to 16 when `state.getSelectedTrack()` returns null. I call `getSelectedTrack()` twice, which is fine as long as it is a plain getter, but that still needs a look. I do not check `currentPattern` for null, so I should confirm a selected track always has one. The listener writes straight into `EmulatorCore.rangeStart` and `EmulatorCore.rangeEnd`. I prefer that to keeping a local copy, because the dialog's OK handler can then read those static values the way the parameter page reads `applyScope` and `applyTarget`. One edge case: if a stored `rangeStart` or `rangeEnd` is larger than the current pattern allows, the seek bar clamps what it displays, but the stored static stays stale until the user moves a bar. Code that consumes those values later probably has to clamp them too.

The three places that store `allwBpmAutomation` call `pedit.commit()` and ignore its return value. That is a synchronous disk write on the UI thread, made right before grid edits such as `shiftCellsLeft(0)`, `clearParameter(0)` and `copyBaseToCells(0)`. Switching to `apply()` updates the in-memory preferences at once and writes in the background. Nothing in these paths reads the result of the write, and a failed write was never reported before either, so I lose nothing. The live flag is `EmulatorCore.bpmAutomationAllowed` in any case.

The third lock toggle is currently set up with `setup(toggleStyle, getToggleScale())`. Instead it should get a tooltip through `initToolTip(container, getTypeface())`. I will update the comment above it to say what sets this toggle apart from the other two. The off and on drawables stay as they are on `checkboxGroup`. I should confirm whether the toggle still picks up a suitable style or scale from somewhere else once the `setup` call is gone.

In `attachViewGroup`, `setupViews()` becomes `setupProgressBar()`, matching what `ConfigPanelBase` now does after its own `super.attachViewGroup`. The order still holds: base attach and progress bar first, `initButtons` last, because it depends on `findView`. I will adjust the comment to match. Whatever else `setupViews` did needs checking, so nothing gets lost.

A test should check several things. The range dialog's seek bars top out at the pattern numerator minus one, or 15 when no track is selected. Moving either bar updates `rangeStart` and `rangeEnd`, while opening the dialog does not. The end label switches to the "to end" wording when the last step is not after the first. After toggling BPM automation, the preference holds the new value without a blocking write. The third lock toggle should show its tooltip.